During a phone-counted run on the home screen, each GPS fix gets drawn on the map and saved more than once. This happens after the run reaches its fifth tick or is continued after a pause. The track and the stored data should hold each fix exactly once.

Right now startGPS starts GpsService, then always creates a new MyReceiver and registers it for the GpsService action. According to the comment I'm adding, startGPS gets called from several places: when the run starts, on its fifth tick, and on continue. Each call registers another receiver, and the old ones are never unregistered. Every broadcast fix then reaches all of them, so it gets drawn and stored once per registration.

I'm keeping a single receiver per run. startGPS still starts the service each time, but if receiver is non-null it returns before creating and registering another one. The teardown path is in the handler that unregisters and stops GpsService. It has to clear receiver after unregistering, or the next run would skip registration and get no fixes at all. Other places that may unregister the receiver probably need the same check. A test should start a run, pass the fifth tick, pause and continue, send one fix, and assert that one point is stored. It should also check that a second run still receives fixes.